Fragments reach their toast and error helpers through several overlapping entry points, and each has its own method names: a toaster extension, a navigator, a uiHelper, and a FragmentHost or FragmentLifecycleOwner lookup. The same action, such as showing a string-resource toast or reporting a failed result, is spelled differently from screen to screen. That makes the code harder to read and to change. All fragments, including the edit-address screen, should use one consistent delegate and one vocabulary, without changing what the user sees.

In the edit-address fragment, saving checks the fields in order: receiver name, telephone, selected region, then detail address. The first empty one shows its toast and returns without saving. On success it shows address_saved and navigates up. On failure it routes the exception to an error helper with the "address" tag and address_save_failed. All of these calls go through `toaster()` from `toast.toaster`, using `show(...)` and `showError(...)`. Other screens do the same things through `navigator()`, `uiHelper()` or `FragmentLifecycleOwner`, with names like showToast, showToastRes, showMessage and reportError. Nothing is broken; the problem is the duplication.

The project is converging on `delegateOf`, with `showShortToastResource` for resource toasts and `handleError` for failures. Here I import `ext.delegateOf` under the alias `toaster`. That keeps the call sites reading `fragment.toaster()` and limits the edit to method names. Renaming every call site to `delegateOf()` would also work, but it touches more lines for no gain. `showError` becomes `handleError` with the same tag, throwable and fallback resource. I still need to check that `handleError` accepts this argument order and shows the fallback string the same way. The validation order, the early returns and the navigate-up-on-success behaviour stay the same.

Every other call site still using the old helpers has to move as well, so the old entry points can probably go. A test should confirm that each empty field produces its own toast and no save. It should also confirm that a failed save shows address_save_failed and keeps the form open.